The constant in DatabaseObjectNameQuoteRule that lists the characters which force a database object name to be quoted has a name and doc comment calling them "valid characters". That misstates its purpose. Readers should see at once that these characters trigger quoting.

DatabaseObjectNameQuoteRule builds a composite of LowerCaseQuoteRule and a CharacterListQuoteRule fed with SQL_VALID_CHARACTERS, the string of double quote, slash, backslash and square brackets. The constructor comment already says a name is quoted if it contains any of these characters. The constant's name and its doc comment ("valid characters that can appear in an SQL name") say nearly the opposite, so someone reading the field alone could think these are the allowed characters. I'll rename it to SQL_SPECIAL_CHARACTERS and reword the doc to say these characters require quoting. The string value and the rule order stay the same, so behaviour does not change.

The field is private, so only its use in the constructor needs updating here. MapAssignmentOperandQuoteRule has the same misleading pattern with MAP_ASSIGNMENT_VALID_CHARACTERS, so I'll rename that too and keep the wording consistent. Other quote rules may have similar constants and still need a look. Existing tests that quote names containing these characters should pass unchanged.